ExpandTextView reads its line limit and extra line spacing from the ExpandTextView styleable using bare numeric positions. That only works while the attributes in the declaration happen to sort in that exact order. Reordering or adding attributes would silently swap or misread the values. The reads should be tied to the named attributes instead.

Right now readAttributes calls typedArray.getInt(1, 3) for mMaxLines and getDimensionPixelOffset(0, 0) for mLineSpacing. The comment there just restates which slot is which. Those slots are an artifact of how the resource compiler orders the styleable's attributes. If someone adds an attribute to ExpandTextView, or one gets renamed, the line limit could end up reading a dimension, and nothing would flag it. The generated R.styleable.ExpandTextView_etvMaxLines and ExpandTextView_etvLineSpacing constants always track the real position, so I'll use those. The defaults stay as they are: 3 lines and 0 px. I'll drop the now-redundant index comment. The try/finally recycle is unchanged. BeautySeekBar and GiftSelectNumItemLayout use the same numeric pattern, so I'm converting them the same way.

A test should inflate the view with etvMaxLines and etvLineSpacing set to distinct values and check that each field gets its own value. It should also check that omitting both yields the defaults of 3 and 0.